The recommend-screen test suite has a test that launches the full player just to check that its "Invite Someone" action opens the recommend screen for the playing title. That is really player behaviour and it duplicates the player's own tests. The player check should live with the other player tests, and the recommend-screen tests should stay focused on the recommend screen.

In the recommend-screen test class, thePlayersInviteOpensTheRecommendScreenForThePlayingTitle signs in with the hub and builds a PlaybackActivity for a "Steel Horizon" IptvItem. It triggers the "Invite Someone" quick action, follows it into RecommendToSomeoneActivity with next(), and checks recommend.item.title. That means a recommend-screen test pulls in Intent, ContentType, IptvItem and PlaybackActivity. PlaybackScreenTest already runs the same quick action and checks that the overlay hides and that the next started activity is RecommendToSomeoneActivity. The only thing it does not yet check is which title gets passed along.

My plan is to add that title assertion to the playback test, reading the "recommend_item" serializable extra from the started intent and checking that its title is "Steel Horizon". Then I delete the test here, along with the imports only it used. The plain Robolectric import stays, since other tests in this class probably still use it; I still need to confirm that. The playback-side check is lighter because it inspects the intent directly instead of building the recommend activity. Checking the extra by name also pins down the handoff contract between the two screens.